When a team avatar is changed, the uploaded image's object name depends only on the picked file's name. Picking a file with the same name, even for another team or a different image, overwrites the earlier upload. Each upload needs its own distinct name.

Right now, after the photo pick in TeamInfoActivity, I build the object name as MD5Tools.MD5 of resultPhotos.get(0).name plus ".jpg" and pass it to AliOssAdvanceTool's uploadFile along with the bucket_local bucket. Since the name is the only input, two different images with the same filename hash to the same key. Phone cameras and galleries reuse names a lot, so this probably happens often. The new upload then replaces the old object, and anything that points at that key, possibly another team's avatar or a cached URL, suddenly shows the wrong picture.

I'll fold the team id mId and System.currentTimeMillis() into the string before hashing, and keep the filename plus the ".jpg" suffix. The id keeps teams apart and the timestamp keeps repeat picks apart. I'm keeping the MD5 step so the key format stays the same. The upload callback and the path handling stay as they are. A test should show that picking the same filename twice, or from two teams, gives different names.